The binding class for the card item layout implements the in-house BindingRoot interface and uses the in-house ViewFinder helper from the bindingbase package. Other binding classes in the app use similar helpers from their own packages (app.viewbinding, bindings). Every binding should rest on one shared contract, the androidx view binding library's ViewBinding and ViewBindings. The aims are consistent code, a single place for the lookup logic, and letting code that expects a standard ViewBinding accept these classes without adapters. The class's fields and its behaviour on a missing view stay the same.

CardItemBinding declares that it implements BindingRoot. Its bind method walks seven required children in order: dx, ir, it, xj, xq, z3 and a33. Each is found with ViewFinder.findChildViewById under rootView. On the first null result it breaks out of the missingId block, and id still holds the id that failed. The sibling bindings do the same through BindingRoot and ViewFinder types spread across several packages. That split is the real problem, because nothing links these classes to the androidx contract that the rest of the toolkit understands.

The smallest correct move is to swap the imports and the implemented interface for androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in each lookup. I am keeping the labelled-break structure and the lookup order just as they are, so the error still names the first missing id. I am not reshaping the class. Its getRoot probably already returns the root view, which is what ViewBinding asks for, but I still need to check that its signature and @NonNull annotation match. I also need to confirm that the build pulls in the androidx viewbinding artifact. The ViewBindings helper is generic in the same way, so the typed assignments (ConstraintLayout, ImageView, TextView, View) should still compile without casts.

The same swap has to happen in every binding that uses any of the in-house helper packages. Once nothing references the old BindingRoot and ViewFinder types, they can probably be removed. Any callers typed against BindingRoot will need to move to ViewBinding. A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the inflated root. It should also remove one child and check that the exception names that child's id.